The preference-reading helper in LocalDataStore is called getString2 while its counterpart writer is putString. The odd suffix makes the API confusing for callers. Rename the reader to getString and update every caller, including the tests, so the store reads consistently.

LocalDataStore has putString for writing and getString2 for reading, and getString2 just returns the SharedPreferences value for the key, or null if it is missing. Why the reader has a "2" suffix is unclear. Nothing suggests a second variant is meant to sit beside it, so the name is just noise. In VideoServiceClient it is used three times: initWithDefaultServer reads the stored server URL, login reads the device token keyed by appId, and getStoredValue passes a key straight through.

I'm renaming the method rather than adding a getString alias, because an alias would leave two names for one behaviour. The behaviour stays the same, including the null default, so the TextUtils.isEmpty fallback to ServerConfig.serverUrl still works. Both test classes call getString2 directly, so they need the same rename. A search of the rest of the project for remaining getString2 callers is still worth doing. The existing tests that wait for a stored device token already cover the read path, so no new test is needed.